Cloning an app picked from the server's hot-app list on the clone screen does not work from the home screen. Every selected app goes through the local install path, including hot apps that have no local package and only a download address. Confirming a hot app's download also leads nowhere visible, because the home screen never starts the download or shows its progress. Hot apps should be downloaded with a progress dialog, installed into the virtual space once the download finishes, and any failure should close the dialogs and show a clear "download failed" message.

Right now, when the clone screen returns with REQUEST_CLONE_APP and RESULT_OK, ActMain hands the whole parcelled list to installApps. That path is for apps already on the device. A hot app from the server carries a downUrl and has to be fetched first. The view model's downloadLive is what InstallConfirmListener posts to after the user confirms, once stale files for that app name are cleared. ActMain does not observe it, so a confirmed download has no effect in this activity. The only FileDownloadListener lives in ActMain2. It is bound to that class's downloadDialog and viewModel, and it uses a dialog method named Z0 whose purpose is unclear, plus Toaster.messenger.show.

The fix starts in onActivityResult. I split the list with partition, treating a non-null, non-empty downUrl as a hot app. Each hot app goes to homeViewModel.installRemoteApp, which probably runs the check or confirmation that ends in downloadLive. The rest still go to installApps, and only when that remainder is non-empty, so the local path never gets an empty list. In initData I observe downloadLive with the activity as lifecycle owner. Each posted EntityVAppInfo then starts one download.

The download itself stays in the activity and not in the view model, because it drives a dialog. startDownload builds the target path from FileStorage.getFilePath using appName and version. It opens a WaitDialog at 0 progress and starts a FileDownloader task with a listener that holds the activity, the path and the info. I move the listener out of ActMain2 and into ActMain as a nested class, so it can reach ActMain's homeViewModel and download dialog. I also switch it to doDismiss and Toaster.print. Keeping it in ActMain2 would leave it pointing at an activity that never observes the download. ActMain2 then loses the listener and the imports it needed.

The callbacks need care. warn and error behave the same. Each closes the download dialog, calls dismissDialogIfShown, and prints the failure text from str_home_download_failed, which must exist as a string resource. So a duplicate-task warning also counts as a failure to the user. completed closes the dialog and calls installDownloadedApp with the path and the info. The info is nullable in the constructor and asserted with !!. It is always passed from startDownload, but a null there would throw after the dialog has already closed. progress reports soFarBytes divided by totalBytes only when totalBytes is above zero. That avoids dividing by zero when the server sends no size, so 512 of 2048 reports 0.25. pending and paused leave the UI alone. updateDownloadProgress calls WaitDialog.show again and keeps the returned instance, so the later dismiss targets the current dialog.

I still need to confirm a few things in ViewModelHome. It should expose downloadLive as a MutableLiveData of EntityVAppInfo, which matches what InstallConfirmListener and InstallVAppCoroutine now take. It also needs installRemoteApp and installDownloadedApp with these signatures. Each WaitDialog.show call should reuse the single shown wait dialog rather than stack new ones, and that is worth checking as well.

A test should pin down several things. A mixed selection reaches the two paths correctly, and null and empty downUrl both count as local. An all-hot selection never calls installApps. The progress fraction is exact, and a total of zero or less sends no update. Both warn and error close the dialogs and show the same toast. Completion passes the same path that was given to setPath into installDownloadedApp.